Code elsewhere in the app reads and writes report state (columns, filters, selected custom filter, group-by, sort-by, offline group-by columns) through explicit get/set method calls on a report. That call style needs to keep working, and the query-string parser should use it consistently when it stores parsed settings on the report.

Today ReportQueryStringParser assigns straight to the Kotlin properties on ZCReport: selectedCustomFilter when a pre-selected custom filter is found, groupByColumns at the end of the group-by parsing, and sortByColumns at the end of the sort-by parsing. ZCReportBase is getting explicit setter functions for these values, and a getter for groupByColumns as well. Each property's own accessor gets a different JVM name through @JvmName, so the two don't collide on the JVM. Property assignment would still compile in Kotlin. I switch the parser to call setSelectedCustomFilter, setGroupByColumns and setSortByColumns so every caller goes through the same entry point, matching how the offline data parser and the local data source now call getGroupByColumns, getFilters and setOfflineGroupByColumns.

The setters take nullable values and simply store them, so nothing changes in behaviour, including when the parsed lists are empty. The calendar report, the form and the other readers also move to method calls, and the remaining call sites still need a look. A test should parse a query string that has a custom filter, group-by and sort-by parts. It should then check that the report reports the same selected filter and the same column lists, in order, whether they are read through the property or through the getter.